The live TV input manager logs through the project's AppLogger wrapper, while the rest of the codebase is moving to Timber directly. Logging should go straight through Timber here too, so there is one logging path across modules and the wrapper can eventually be dropped.

Right now LiveTvInputManager imports unnamed.AppLogger and uses it in two places. One is an error message when a URL lacks the "m3u8" extension, in which case the method returns null. The other logs a caught exception before returning Uri.EMPTY. The same wrapper is being swapped for Timber in many sibling files: the EPG preview player, TvInputServiceChannelManager, the onboards use case, the screen data helpers and Errors. Leaving this file on AppLogger would keep the wrapper alive for no reason.

The fix is a direct substitution. Timber.e takes the same string-only and throwable-only forms, so the messages and the null and Uri.EMPTY return values do not change. I don't need the Timber.Forest.logger extension for these calls. I still need to check that the module depends on Timber and that a tree is planted, or these messages will go nowhere. There is no behaviour to test beyond the existing URL parsing outcomes, which should be unchanged.